When "Ignore remote" is run on a selection that mixes resources from a remote project with files from a plain local project, the action fails partway. That local project has no remote project manager. Local items should be skipped, the remote ones still marked as ignored, and the usual single change notification still fired.

The run loop walks over the selected resources. For each IFolder or IFile it gets the project and asks ProjectsCorePlugin.getRemoteProjectManager for that project's manager. It then calls setIsIgnoreFolder or setIsIgnoreFile on the result without checking it. For a project that isn't a remote project, the lookup probably returns null, so the call throws a NullPointerException. Resources later in the selection are never processed, and the single change event fired after the loop never goes out.

The simplest fix is to guard each call with a null check, so non-remote resources are quietly skipped. I'd rather do that than filter the selection up front or disable the action for mixed selections, since the action should still work on the remote part. The test registers a fake manager for one project and selects a file from it together with a file from an unregistered project. It should pin down that only the remote file reaches setIsIgnoreFile and that exactly one change event is announced.